The OTP verification screen misbehaves in several ways. On phones without a readable device id (Android 10 and later, or phone-state permission denied), sending the OTP crashes. A server error leaves the loading dialog spinning with no explanation. The resend button never becomes tappable. A failed verification returns to login but keeps the stored login status. Each of these should fail gracefully.

The request that sends the OTP fills imei_no with telephonyManager.getDeviceId().toString(). That throws when the id is null, which happens on phones with no id, or when the system withholds it. It also throws a SecurityException when permission is missing. Splash, login and home screens make the same call, so the fix belongs in one shared helper. AppConstants.deviceId(context) tries the telephony id and falls back to the Android id, and each screen calls it. That is better than a null check at every site. The error callback on that request only logs, so loadingDialog stays up forever. I'll dismiss it and show the "Maintenance - Try after sometime" warning, matching what the login screen already does.

Two smaller fixes are needed. The method that toggles inputContainer always ends with resendButton.setClickable(false), which leaves resend dead even when it is meant to be offered. It should follow the method's visible argument. In the verification response, the branch that sends the user back to LoginActivity leaves USER_LOGIN_STATUS as it was. The splash screen probably routes on that value, so a stale value could skip login on the next launch. I'll set it to "-" there. Tests should cover the null-device-id fallback, the stored status being "-" after rejection, and the warning dialog replacing the spinner on a network error.